The World Cup standings screen has three problems. The column header row (PE, PP, DG and the rest) never appears above the table. When the fragment's view is recreated, for example after returning to it, the table comes back empty even though the standings were already loaded. And when the data loads again, the table always jumps back to Group A, even if the user had already picked another group in the spinner. The table should keep its header, its data and the chosen group.

Right now `initializeListHeaderView` inflates the header and sets its fonts, but it never attaches the header to `_listView`, so the header is built and then thrown away. I'll add it to the list inside that method. `onCreateView` calls that method before anything sets an adapter, which is the order older ListView versions need for `addHeaderView`. The second problem comes from `onCreateView` inflating a fresh layout and `_listView` each time. `_posicionesAdapter` probably outlives the view because it is a field of the fragment instance. The new list never gets that adapter back until another response arrives. So after initializing the controls and header, I'll reattach the adapter when one already exists, rather than firing a new request.

For the group, the response handler always filters `_equipos` by `R.string.grupo_a`. I'll read the spinner's current selection when `_spinTitle` already has an adapter, and fall back to Group A otherwise. On the first load the spinner adapter is probably null, because `fillGruposSpinner` runs after `buildAdapter`, so first-time behaviour stays the same. This relies on the spinner items being the same group strings that `getPosicionesByGrupo` matches on, which still needs a look. A test should pin down three things: the header is present, a recreated view shows the existing adapter, and a reload after picking another group keeps that group.